The More/Settings test checks text on the screen, but it never checks that tapping a responsible-gambling regulator logo opens that regulator's page. Each regulator logo should open its own correct address. A wrong or dead link should fail the test instead of going unnoticed.

Right now the More screen part of the test asserts on the screen dump. It checks that "Contact us" and "Cookie policy" are present and that no update banner or "Test settings" entry appears. Then it moves on to the Contact us flow. The footer regulator icons are ecogra_icon, essa_icon, game_care_icon, gamble_aware_icon and gam_stop_icon, and none of them is exercised. A wrong URL mapping, or an icon with no click handler, would pass unnoticed.

A table of icon id and expected URL, walked in a loop, keeps this compact and easy to extend, and it avoids five copied blocks. For each icon I locate it with Launcher.find on the current activity and call performClick. Then I read the next started activity from the Robolectric shadow and compare its data string exactly. I put this before the step that taps "Contact us", while the More screen is still in front. Every click starts an activity, and each getNextStartedActivity call consumes one intent, so the pairs stay in order. If an icon starts nothing, the null intent makes the test fail.